The DbManager method that returns every diary entry for the "show all" list is named getAllDataToshow, with a lowercase "s". That breaks the camelCase used for the other DbManager methods and makes the name easy to mistype. It should be spelled getAllDataToShow, and every caller and test should use that name.

DbManager.getAllDataToshow opens the database and builds a list of ShowDataModel entries. Each entry carries only the title, description and date, not the image path. Two places call it: the show_all click listener in Calnd_Activity, which feeds the result to ShowAll_Adapter in an AlertDialog, and the DiaryTest case that checks the method returns an empty list on a fresh database and one entry after two notes are saved on the same date. The only problem is the lowercase "s", which doesn't match names like getDataByDate and getDataListByDate.

A plain rename is enough. Keeping a deprecated alias would be pointless for a method used inside the app, and the body stays exactly as it is. Java will refuse to compile any caller still using the old name, so I update Calnd_Activity and both assertions in DiaryTest. I'll search the project for any other references I might miss. The existing test still covers the behaviour (empty at first, then size 1), so it needs the new name but no new assertions.